When the receiver's inputs are saved and loaded again, two fields come back mixed up. An input's type lands where its selected-tile colour belongs, and the selected colour lands in its type. After a reload, typed inputs stop matching their devices and highlighted tiles show the wrong colour. Every saved input should reload with its type, labels, colours and assigned device each in its proper place.

The save builds an INSERT into avrinputs. It names the columns avrmodel, command, defaultlabel, userlabel, assignedto, sendpoweron, macro, bgcolour, selectedcolour, type and prodorder, then appends one value per column in order. SQLite matches values to columns by position only. The local variables don't hold what their names say: bgcolour holds the user label, macro the assigned device, prodorder the macro, selectedcolour the background colour, and userlabel the selected colour. The tail of the value list appends oftype before userlabel. That puts the type into the selectedcolour column and the selected colour into the type column. The preceding values, and the trailing d going to prodorder, are already in the right places.

I'll swap just those two appends. I'll also add a comment spelling out the positional mapping, so the misleading names don't cause this again. Renaming every variable would be cleaner, but it touches far more code for the same result. Each null is written as a literal null with no argument added. Because each value's SQL fragment and its argument move together, the placeholders still match args in count and order, whichever values are null.

A test should save inputs with distinct labels, colours, type and device, load them back, and check each field in its slot. It should also check that a different model loads nothing.